Across the app, views are fetched from layouts, dialogs and item views with explicit casts on every findViewById call, for example (TextView) dialog.findViewById(...). Since findViewById is generic at the API level the project builds against, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and add noise to every screen and adapter. The wanted outcome is that these lookups read cleanly without the casts, while every screen, dialog and list item behaves exactly as it does now.

In the file-selection dialog and the progress dialog, each view lookup casts the result of findViewById to the declared type: TextView for the title and text, ImageView for the close button, and AppCompatSpinner, AppCompatEditText and AppCompatButton for the document-type picker, file name field and confirm button. findViewById on Dialog and View is declared as a generic method whose return type is inferred from the assignment target, so the compiler already produces the right type and the explicit casts do nothing. That is the source of the warnings.

The fix is simply to drop each cast and keep the declared local types as they are, so inference picks the same type the cast named. Runtime behavior is unchanged either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm not switching to view binding or to field-level lookup helpers. That would touch layout handling and lifecycle and go far beyond a warning cleanup. The order of the setContentView and findViewById calls has to stay exactly as it is.

The same pattern shows up in the other activities, adapters and dialog fragments, and those get the same edit, including the cases that assign to fields or reuse one local across several lookups. A few more places probably still need a look. There's no new behavior to pin down. A successful compile with no redundant-cast warnings, plus a quick manual open of each dialog to confirm it still shows and wires its listeners, is enough.